The public field in GameModel that holds the tile animation duration has a misspelled name, ANIMDATION_SPEED. Anyone reading or extending the game trips over it. It is used all over the code: the movement animations in four directions, the undo fade in MainActivity, the post-move sleeps in MainActivity and TimeModeActivity, the preference-driven setup in both activities, and an instrumentation test that checks its value. I want the field correctly spelled everywhere it is used. Game behaviour must stay exactly the same: the default value of 160, the same timings, and the same value derived from the speed preference.

Today GameModel declares a public mutable int, ANIMDATION_SPEED, with a default of 160. Inside GameModel, every slide animation passes it as the duration to AnimationsUtils. That covers the right, left, up and down translate helpers. In each direction it appears in the special case where fromInd is 4 and toInd is 2, which starts two animations. It also appears in the generic branches that compute the distance from prto and prfrom. Outside the model, MainActivity and TimeModeActivity overwrite the field on setup as 260 minus the animation-speed preference. They also use it as the sleep length in the background thread that runs after a move. MainActivity uses it as the duration of both the fade-out and fade-in AlphaAnimation in undoGame. A ClassicGameTest assertion reads it after pause and resume and expects 60.

The only problem is the name. ANIMDATION has a stray D, which makes it harder to search for and looks careless in a field that both activities touch directly. Nothing about its behaviour is wrong, so the fix is a plain rename to ANIMATION_SPEED. I keep the type, the public modifier, the lack of final, and the initial value.

I considered a broader cleanup, such as making the field private behind a getter and setter, or dropping the upper-case constant style for a field that is clearly mutated at runtime. The code invites that, because the activities assign to it directly. Doing it here would mix an API reshaping into what should be a trivially reviewable rename. It would also touch the test's access pattern for no functional gain. I could also keep the old name as a deprecated alias, but that is awkward. A second int field would not stay in sync when the activities assign to one of them. All call sites are in this project, so a clean rename everywhere is simpler.

Every reference has to change together, or the build breaks. Inside GameModel that means the declaration and every AnimationsUtils call in the four move methods, covering both the two-tile special case and the generic branches. In MainActivity it means the two setup assignments, the two AlphaAnimation durations in undoGame, and the Thread.sleep call. In TimeModeActivity it means the setup assignment and the sleep. In ClassicGameTest it means the assertEquals that reads the field. Before finishing I still need to search the project for any remaining ANIMDATION occurrence. That includes other activities, other tests, and reflective or string-based access, which the compiler would not catch. As far as I can tell the field is not serialized or persisted under its name. The stored preference is the animation speed itself, and the field is recomputed from it on setup, so no saved data should depend on the identifier.

There are no real edge cases in behaviour. The arithmetic, 260 minus the preference, and the Math.abs distance computations are untouched. Only the identifier they feed into changes, so the timing of the slides, the undo fade and the delays before the next step should be identical.

For testing, the existing ClassicGameTest assertion is the right pin. After pause and resume it should still read 60 through the new name, which confirms that the preference-driven assignment lands on the renamed field. Beyond that, a successful compile of the app and the test sources is the main check, because any missed reference fails to build. A quick manual play in both classic and time mode, with a move in each direction and an undo, would confirm that the animations still run at the configured speed.